The screen-to-virtual coordinate conversion in GLRenderer is cluttered with redundant explicit casts to double, which makes the mapping onto the 480×320 logical space hard to read. It should read plainly while giving exactly the same touch positions as today.

The conversion takes a raw x or y and, if it lies within the screen bounds (inclusive at both ends), scales the offset from screenOffsetX or screenOffsetY into the 480- or 320-wide logical space. It rounds by adding 0.5 before truncating to int, and returns -1 when the point is outside. Every operand except the 0.5 is wrapped in a (double) cast. Those casts do no work once the constant is written as a double literal. With 480.0 / screenWidth, the division happens in double, and multiplying by the integer difference (x - screenOffsetX) promotes that difference too. Evaluation order stays left to right, so the results match exactly.

The care point is keeping the literal as 480.0 and 320.0. Writing 480 / screenWidth would do integer division and break the scaling. The bounds checks and the -1 defaults stay as they are. A test should map known corner and midpoint coordinates and confirm the same rounded values and the -1 results outside the bounds. Similar redundant casts in TextureLoader get the same cleanup.